The customer-needs list in the agent app keeps filter state it should drop. Pull-to-refresh, load-more, and the refresh after a confirm dialog reuse whatever query arguments earlier searches left behind. Switching between buy and rent leaves the region label showing the old selection. Closing a filter popup by tapping outside or pressing back leaves the four filter tabs highlighted. After a "more" search, the area tab is wrongly relabelled "户型". Resets and refreshes should return the list and the filter bar to a clean, consistent state so agents see the results they expect.

`queryArgu` is a shared list that `GetHouseList` reads, and the code adds to it in several places, such as the buy/rent reset path that pushes a `broker_id` KeyValue. Nothing clears it before the refresh paths run. These are `onHeaderRefresh`, `onFooterRefresh`, the confirm dialog's `onPositive`, and the plain refresh branch beside it. So each run can carry stale or repeated arguments into the next request. The fix is to call `queryArgu.clear()` right before each of those `GetHouseList` executions. The broker_id push in the reset method should go away: it builds the argument in place, which is the same stale-accumulation pattern. I'm assuming `GetHouseList` or its caller adds broker_id where it is needed. That still needs a check in the task's parameter building. If it doesn't, clearing here would drop the broker filter.

In the reset method, the type and area labels already go back to "户型" and "面积", but `region` keeps the last picked area. I'll record the layout's initial text in a `regionDefaultText` field right after `setOnClickListener`, then restore it on reset. Capturing it this way is better than hard-coding a string, because the layout stays the only source. The same method should also sync `ConfigStatic.houseIsBuy = !isRent`, so that the more-search result handler branches correctly afterwards.

The popup has two dismissal paths, the outside-touch check and the back-key handler. Both hide the popup and the gray overlay but leave `state0`–`state3` as they were. A later tap then thinks a tab is still open. Both paths should zero the four states. The back-key path should also call `reSet4Buttons()` so the tab visuals match.

The more-search result handler has a copy bug. It sets `huxing` to "户型" when the area tab's default text is "面积", the same as the reset method uses. That is a one-word correction.

Edge cases: clearing `queryArgu` on footer refresh means pagination depends on `mRefeshInfo` rather than on anything left in that list, and that is worth confirming. Tests should check that repeated pull-to-refresh sends identical arguments with no duplicated broker_id. Switching rent/buy should restore the region label and set `houseIsBuy`. Dismissing the popup by back or outside touch, then tapping a tab, should open that tab's popup instead of toggling it closed. After a more-search, the area tab should read "面积".